The preference store's write helpers carry an unexplained "2" suffix: putInt2, putLong2, putBoolean2 and putString2. The names read like leftover variants, and callers have to remember the odd spelling. Give them plain names that match the value type they store. Stored keys, values and write behaviour must not change.

Today SharedPrefsStore exposes putInt2, putLong2, putBoolean2 and putString2. The first three each do a single edit().put…().apply(), and putString2 also updates the cache for adid, distinct_id and android_id before applying. The suffix has no meaning I can point to, so I am renaming them to putInt, putLong, putBoolean and putString. This is a pure rename. The bodies stay as they are, including the string cache update, so every key and every install_state code (101, 201, 202, 102) is written exactly as before. In SeDbManager's insert path, that means install_insert plus state 201 on success and 101 on failure.

Because the methods are static and public, every caller has to move in the same change. That includes SeDbManager, EventReporter, SolarEngine.preInit, DeviceUtil, AppInstallTracker, SessionReporter and NetworkChangeListener, and probably more. I also need to check that SharedPrefsStore has no existing methods with the new names and matching signatures, which would clash. A compile shows any missed caller. A test should confirm that the _appInstall insert still records install_state 201 on success and 101 on failure.